The view interface for the sing chatroom list has two methods whose names talk about audio being enabled or muted. In fact they toggle the empty-list placeholder and load-more on the room list. The misleading names make the presenter and fragment hard to read. They should be renamed to say what they actually do.

The view contract SingChatroomListView declares setAudioEnabled and setAudioMuted, and its doc comment talks about audio flags. Yet the fragment's implementations have nothing to do with audio. setAudioEnabled(isEmpty) completes any pending refresh and load-more on mRcyView and then shows or hides the empty placeholder. setAudioMuted(loadMoreEnabled) calls mRcyView.setLoadMoreEnabled, skipping the call when mRcyView is null. The presenter calls them from checkRoomListEmpty with roomList.isEmpty(), and after a page loads with hasMoreList. Even the fragment's parameter names disagree with the interface. The names are simply wrong.

I am renaming rather than adding new methods next to the old ones, so no misleading alias survives. The interface methods become setEmptyVisible and setLoadMoreEnabled, and the doc comment gets reworded. The fragment overrides and both presenter call sites change to match. Behaviour stays exactly the same, including the null guard. Any other implementer of the interface probably needs checking so it still compiles.